The categories view model still relies on in-house reactive helpers, a disposable group and a scheduler provider. The rest of the library screens are moving to standard RxJava 3. This view model should use the same disposables and schedulers, so the codebase has one consistent reactive stack.

Today CategoriesViewModel holds a DisposableGroup. It subscribes to the SDK initializer's observeCategories stream using scheduleOn(SchedulerProvider.streamScheduler()) and posts each result into a MutableLiveData. Neighbouring classes are switching to RxJava 3's CompositeDisposable. That includes PresetsViewModel, ProductsViewModel and the library and category fragments, and in the library fragment obscure calls like K0/r0/F0 are being replaced with subscribeOn/observeOn/subscribe. This class has to follow, or it keeps a dependency on the old helpers. I am swapping in CompositeDisposable and subscribeOn(Schedulers.computation()). Computation fits because the old helper was a stream scheduler, not an I/O one, whereas the banner calls elsewhere use io().

No observeOn is needed here, because postCategories posts to LiveData, which is safe from background threads. I still need to check two things. First, that observeCategories now returns an RxJava 3 type. Second, that whatever clearing call onCleared makes on the old group has a matching method on CompositeDisposable, probably dispose or clear. A test should confirm that emitted categories reach getCategories and that clearing the view model stops further emissions.